Several RichBuilder adapters pass data-binding variable ids as bare numbers, such as 10 in the finance MainFragment. Those numbers are generated values, so they silently bind the wrong variable, or nothing, whenever binding variables are added or renamed. The adapters should refer to the variables by name.

Right now the finance MainFragment builds adAdapter with addLayout(R.layout.rv_item_assets_record_adbalance, 10). A comment explains that 10 is the binding variable id of the item layout. The id comes out of generated data-binding code and is renumbered whenever any layout's variables change. Nothing ties the literal to the item's variable, so a shift compiles fine and fails quietly at runtime, with rows that stay empty.

The fix is to use the generated BR constant, BR.assetsRecord, which means importing com.normenia.note.app.BR. Once that constant is there, the comment no longer says anything, so it goes. A BR name that doesn't exist fails the build, which is the check the literal never gave us. The same kind of literal appears in the budget, note, discovery, bill list, mine, schedule popup, task execution, withdrawal and bill-type adapters, including the addVariable presenter ids. Each one gets its matching BR name, which I check against the variable declared in its layout. Some of those names, such as financeTasStep, are odd. There is no good unit test for this. I should build the app and then check that each list still renders its items and that the presenter clicks still work.